Duration values read from `DurationConfigProvider` in `SwitchingProvider4` are typed as `DurationProto`, which does not match the protobuf `Duration` type used for these values across the codebase. The retry-config provider should use the standard protobuf duration type consistently, so the code compiles and reads clearly.

`SwitchingProvider4` takes two values from `DurationConfigProvider`, one through `secondProvider` and one through `fourthProvider`. It stores them in locals declared as `DurationProto`, then builds a `RetryConfig` through `RetryConfigBuilder`. The other duration suppliers and proto fields this project handles seem to be `com.google.protobuf.Duration`. That is probably what `getValue()` returns, so the `DurationProto` declarations are a type mismatch. The fix is to declare the two locals as `Duration` and import `com.google.protobuf.Duration`.

I can use the short import because this file does not appear to use `java.time.Duration`. In files that use both types, such as the comparator and the analyzer, the fully qualified protobuf name is the way to avoid ambiguity. The rest of the method keeps its logic unchanged, including the long values and `builder.enableRetries()`. I still need to check that no remaining uses of `DurationProto` elsewhere need the same edit. A test should confirm that the built retry config still receives both configured durations unchanged.